The `UsuarioPanel` serializer is hard to read and check. Its descriptor, child serializers, element reads and writes, the missing-field check and equality all go through short, unclear names such as `bj4`, `dt5`, `km3`, `va1`, `wa1` and `x53`. Nobody can confirm from the code that the field indices, nullability and defaults match. I want it written in the standard kotlinx.serialization and Kotlin runtime vocabulary, like the other protocol classes getting the same treatment. Encoded output, required fields (`username`, `creadoEn`) and defaults must not change. An unknown field index must fail clearly instead of yielding null.

Today `UsuarioPanel` carries a hand-shaped `$serializer` for nine properties. The descriptor is built in the static block with `bj4` and `l(name, optional)`. `childSerializers` assembles string, long, int, boolean and two nullable wrappers through `dt5.a`, `km3.a`, `y43.a`, `uc0.a` and `ly3.C`. `deserialize` loops over `composite.v`, dispatching to `t`, `h`, `o`, `r` and `x`. `serialize` goes through `vs5` with `A`, `y`, `x`, `t`, `k`. Equality uses `x53.c`, and the missing-field path calls `mm1.P`. The logic is sound: the constructor requires `3 == (seen & 3)` and each optional field has its own bit. But every reader has to work out what each single letter means before they can trust the index-to-type mapping. The sibling classes `MiAdvertencia`, `MensajeMeta` and `DenunciaEnCola` are being moved to the same vocabulary, so this file should match them.

The fix is a one-to-one rename onto the public names. `PluginGeneratedSerialDescriptor.addElement` replaces the descriptor calls. `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` replace the serializer references, and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `CompositeDecoder` and `CompositeEncoder` take over with their `decode*Element` and `encode*Element` methods. The class also gets `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `GeneratedSerializer` interface with the hidden `Deprecated` annotation in place of `@uu1`. I'm not going to regenerate the class or restructure it. A literal mapping keeps the masks, index order and default checks exactly where they are, so a reviewer can compare them call by call.

A few spots need care rather than pure renaming. The old int write was `x(index, value, descriptor)`, but `encodeIntElement` takes the descriptor first, so the arguments must be reordered. The old default check `r(descriptor)` had no index. `shouldEncodeElementDefault` needs the element index, and each guard must get the right one, 2 through 8. `encoder.beginStructure` already returns a `CompositeEncoder`, so the cast to `structure` becomes a no-op. I'll leave it rather than touch the flow.

The unknown-index branch currently calls `Preconditions.unknownIndex(index)` and then `return null`. That suggests a null `UsuarioPanel` could reach callers if the helper ever returned. I'm replacing it with `throw new UnknownFieldException(index)`, which makes the failure explicit and removes the null path. After the mask check, `throwMissingFieldException` is still followed by `throw null`. That stays harmless.

Some loose ends need checking. The imports `ly3`, `mm1`, `x53` and `Preconditions` remain, and it's unclear whether anything else in the file still uses them. That needs a look before they go. Two comments still mention `ly3.C`, `km3.a` and `dt5.a`. The code no longer uses those names, so the comments should point at the new serializers. The other files in this sweep need the same argument-order and index attention wherever they have the same int-write and default-check calls.

For tests, I'd round-trip a fully populated `UsuarioPanel` and one with every optional field at its default. The defaults case should confirm that only `username` and `creadoEn` are emitted unless the format asks for defaults. A `suspendidoHasta` of `0L` and `suspendido = true` must still be written. I'd decode input missing `creadoEn` (the seen = 509 case from the comments) and expect the missing-field exception. I'd also feed an out-of-range element index and expect `UnknownFieldException` rather than a null result.